The registration response handler in onboarding is harder to follow than it should be. It checks for failure twice, in separate places, and shows the same error dialog from each. I want a single failure path: log the failure once, show one error dialog, and otherwise run the success steps. The behaviour the user sees should stay exactly as it is. This keeps the flow readable and stops the two error branches from drifting apart.

Right now `onResponse` in `RegisterCallback` first hides the loading indicator. If `response.isSuccessful()` is false, it logs "registration failed", shows the error dialog and returns. After that it checks again. If `body()` is non-null and `isSuccess()` is true, it stores `is_already_registered`, `paytmNo` and the lowercased `language` in prefs, finishes the activity and starts `MainActivity`. If not, it falls through to an `else` that shows the same dialog without logging. So one failure message lives in two branches, and the second one quietly skips the log.

I'll fold the null-body and `isSuccess()` checks into the first guard using short-circuit ORs. Because of the short-circuit, `body()` is only dereferenced after the null check. The success steps then run straight through with no nesting. That beats keeping the `if/else` and just adding a log to the `else`, because it leaves one exit for every failure.

One small change in behaviour: an HTTP success that carries a null or unsuccessful body now also logs "registration failed". A test should cover three cases. A non-2xx response, a null body, and a body with `isSuccess()` false should each show the dialog and leave the prefs untouched. A successful body should write all three prefs and start `MainActivity`.